When a wrong answer is given in PScene8, the flag should fly to its "path_fail_" + i marker, but that marker is looked up as IK constraint data rather than as a bone. The flag should land exactly on the named marker bone, and the same should hold in other scenes that use this pattern.

In the fail branch, the flag shrinks to scale 0 over 0.4 s. At the same time it tweens to SpineBones.worldPosition(sceneEntity2.findIkData("path_fail_" + i)), and startFailEnd(flag) runs when that tween ends. The target names are marker bones, and worldPosition is meant to read a bone's world position. So findIkData probably returns the wrong kind of object here, or nothing at all, and the flag's destination is wrong. I will resolve the marker with findBone instead. I won't add IK constraints to the assets or make worldPosition accept IK data, because that would work around a bad lookup rather than fix it.

How findBone behaves when a name is missing still needs a look, since "path_fail_" + i must exist for every i. The same lookup appears in ZScene17, ZScene37, UScene2, XScene26, WScene33, HScene19 and ReviewGame44. That includes the BoneLink, initSpine and getScaleX calls, so all of them should switch together. A test should check that after a fail the flag ends at the bone's world position and that startFailEnd is called.